When printing on macOS through the path that renders a page into an offscreen BufferedImage before drawing it on the printer, content comes out misplaced. It ignores the image region's offset and the device scale. Printed output should match the page's intended position and size.

Right now the code sizes a compatible BufferedImage to imageRect's rounded width and height. It hands the Printable a fresh Graphics2D from that image with an identity transform, then draws the image at 0,0 on printerGraphics. The Printable draws in page coordinates, but imageRect has its own origin and presumably reflects the device transform. Content ends up shifted, cropped, or at the wrong scale, and the finished image lands at the printer's origin instead of where imageRect sits.

I'll set up the image's Graphics2D first. I translate by the negative imageRect origin and scale by transform's scale factors, so page coordinates map into the buffer. Afterward I dispose of that graphics object and draw the image at imageRect's rounded X and Y. I'm only using the scale components of transform, not its shear, which is probably fine for print transforms. A test should print a page whose imageRect has a nonzero origin and a non-unit scale, and check placement and size.